Picking an image for a video edit fails in two ways. Files with uppercase extensions such as "JPG" or "PNG" are rejected as invalid. A file with an accepted extension that can't actually be decoded crashes the app. Accept extensions regardless of case, and show the format error instead of crashing.

Right now the image branch checks `file.extension` against "gif", "jpg", "jpeg" and "png" using plain string comparison. That is case-sensitive, so a camera file named "IMG.JPG" sets `isValid` to false. Switching each check to `equals(..., true)` keeps the same four allowed formats but ignores case. The later code that picks a compress format from the extension probably compares case-sensitively too. I still need to check it, so an uppercase "PNG" doesn't fall through to the wrong format.

The second problem is in the decoding step. `BitmapFactory.decodeStream` returns null when the bytes aren't a decodable image. The current `bitmap!!` before `resizeBitmap` then throws. I want to check for null right after decoding, show a Snackbar on `binding.clVideoEdit` with `R.string.file_format_error`, and return early. That reuses the message users already see for bad files. After the check, smart-casting lets me drop the `!!`. Tests should pin down two things: an uppercase-extension image passes validation, and a corrupt file with a valid extension shows the error without crashing.